When a player earns CobbleDollars through the player's own `earnCobbleDollars(int)` method, as a won battle does, the balance is simply increased. No earned event is posted, so listeners can neither cancel nor adjust these earnings. Every earning path should go through the same event and rules.

Right now `PlayerMixin.earnCobbleDollars(int)` just adds the amount to `cobbleDollars$getCobbleDollars()` and stores it. It skips whatever the Kotlin extension `earnCobbleDollars` in `PlayerExtensionKt` does, and that extension is what posts `CobbleDollarsEarnedEvent`. So a listener sees `/earn`-style grants but not battle payouts, which probably arrive through this int entry point. The fix is to have the mixin delegate to `PlayerExtensionKt.earnCobbleDollars((Player)(Object)this, BigInteger.valueOf(amount), false)`. That gives one code path instead of duplicating the event logic in Java.

I pass `applyMultiplier` as false. The battle code probably already applies the config multiplier before calling here, and a second application would double-scale the payout. For listeners to adjust a payout, the event's `amount` and `applyMultiplier` need to become mutable. The test should fire a wild battle twice. The first time the event is cancelled and the balance must stay unchanged. The second time the listener doubles the amount, and the balance must grow by exactly the doubled, already-multiplied figure.